The DialogProvider tests cannot display dialogs or toasts reliably under Robolectric today. They depend on whatever the module's real application class sets up, and the Toaster is never set up for them. The tests should run on their own, set up by the test itself, so that checks on toast text and dialog callbacks pass.

DialogProviderTest builds a plain Activity with Robolectric and runs DialogProvider.getInstance() against it. It then reads toasts through ShadowToast. Without a Config annotation, Robolectric probably starts the module's real application class from the manifest, and its startup may need things a unit test doesn't have. The Toaster singleton is probably set up only in that startup, so a dialog that shows a toast through Toaster finds nothing to use. My plan is to pin the runner to a bare android.app.Application with @Config(application = Application::class). Then I call Toaster.Instance on the activity right after it is built, chained with .also so it runs before any test touches the provider.

I prefer this to mocking Toaster. It keeps the real toast path that ShadowToast observes. UiBasePanelsTest needs the same treatment, and MeAccountTest does the Toaster set-up in a @Before instead. The tests should still show that the latest dialog is showing and that a chosen option produces the expected toast or callback.